When a hero card holder is reused in a list, a card with no items hides the items view. Later cards that do have items then stay hidden. Widget lists can also carry stale visibility between binds. Every bind should show or hide these views to match its own model.

In HeroCardView's bind, when model.items is non-empty the code calls setItems on holder.itemsView. It never touches the view's visibility there. Only the empty branch sets visibility to GONE. Holders are recycled, so once an empty model hides itemsView, a later model with items fills a view that is still GONE. The existing comment already admits this. The widgetList has a similar gap. The code only acts inside model.widgets?.let, so a holder last bound with widgets keeps whatever visibility it had when the next model has null widgets.

The fix is to set visibility explicitly on both paths. I make itemsView VISIBLE before setItems. I set widgetList to GONE when model.widgets is null and VISIBLE otherwise, before the let block. Resetting state on every bind is the usual recycler rule. I'll update the comment to say both branches now manage visibility. A test should bind an empty model and then a populated one to the same holder, and check that itemsView is visible. It should do the same for widgets going from null to non-null.